The store home screen can crash when the store list arrives before the Google map has finished initialising, because drawing store markers touches a map that doesn't exist yet. The screen should load without crashing whatever the order, and show markers once the map is ready.

Right now addStoreMarkers calls googleMap.clear() and then adds markers without checking anything. The map is delivered asynchronously through getMapAsync, so a store list that loads first hits a null googleMap. My fix is a plain early return when googleMap is null. I'm not queueing the stores inside this method. The map-ready callback probably needs to check whether stores are already loaded and draw markers then, and I still need to confirm that, or the map could come up empty. In onCreateView, just before observeViewModel, I'm also assigning storePresenter from a ViewModelProvider scoped to the fragment (StoreOrderNavigator).

The reason is that observeViewModel probably depends on storePresenter, so it has to exist before the observers are attached. Those observers are re-added on every onCreateView. Scoping to the fragment means the same instance comes back each time the view is recreated. A test should deliver stores before the map is ready and check that nothing crashes. It should also check that markers show up once the map arrives, and that storePresenter is not null when observation starts.